The WeChat pay callback screen hardcodes several values: the order-paid endpoint path, the "微信支付" pay-way label, and the action string and extra key/value for the order-refresh broadcast. Other code uses the same values, so any drift breaks payment confirmation or order-list refreshes without any error. These values should come from the project's shared definitions so sender, receiver and server agree.

Right now payOk posts to the literal path "PubServer/OrderPayed" with PayWay set to the literal "微信支付" and OrderNumber taken from application.weixinNo. onDestroy sends a broadcast with the literal action "com.calmenia.health.broadcast.OrderFreshReceiver" and an extra "REFRESH" set to 18. HealthApplication registers the order receiver with that action string typed out again, so the two sides only match because the literals happen to be identical. The same duplication exists for the login-info broadcast in BaseActivity and for SMS URLs in CheckSMSUtil, and those are being cleaned up alongside this screen.

I'll use UrlConstant for the endpoint and PayMethodConstant for the pay-way label, and I'll take the action, extra key and refresh value from OrderRefreshBroadcast itself. Keeping those on the receiver class puts the contract next to the code that reads it, and HealthApplication's IntentFilter will use the same ACTION. I still need to check that OrderRefreshBroadcast.ACTION, SEND_MSG and FRESH keep the old values (the action string, "REFRESH" and 18), or that the receiver reads the new key. If they don't, the refresh silently stops working. The same check applies to PayMethodConstant.PAY_WEIXIN, because the server probably matches on the Chinese label. A test should send the broadcast and confirm the registered receiver fires with the refresh value. It should also confirm that the OrderPayed request body still carries the expected PayWay and OrderNumber.